The theory video row binder refers to its library types by short, unclear names. This affects the shimmer drawable it receives and the image-loading request objects it builds. That makes the code hard to read, and it no longer agrees with the neighbouring theory binders, which are moving to the libraries' real, readable type names. I want this binder to use the proper Glide and Facebook Shimmer type names throughout, including its constructor and field. Loading behaviour must not change: preview image, placeholder, sizing and gradient listener all stay as they are. The project must still compile against the updated callers.

Today VideoContentBinder keeps its shimmer as a field typed `y5.b_2` and takes it through the constructor under that same type. When it binds, it first clears the foreground of ivBackground. It then starts a load through `com.bumptech.glide.b_2.e(context)`, stores the result as an `n4.a_2`, and casts it repeatedly to `com.bumptech.glide.h_2`. The request is sized from the shared LayoutParams, given the ColorDrawable placeholder, and gets a fresh GradientRequestListener before it is put into ivBackground. None of those names say what they are, so a reader has to guess that this is a Glide request builder and a shimmer drawable.

The need is mostly about consistency. VideoItemBinder and TheoryTextBinder are switching to building a `com.facebook.shimmer.ShimmerDrawable` through `Shimmer.AlphaHighlightBuilder`. VideoItemBinder passes that drawable straight into this constructor. Once the caller's type changes, my parameter and field have to become `ShimmerDrawable` too, or the call stops lining up. On the Glide side, `Glide.with(...)` replaces the unclear entry point. `RequestBuilder` replaces `h_2` the same way TheoryTextUpdater and PartitionBinder are being updated, and `BaseRequestOptions` replaces `n4.a_2`.

I'll write the types fully qualified rather than adding imports. That matches how the sibling binders name `ShimmerDrawable` and the Glide classes, and it keeps this edit narrow. I'm deliberately leaving the chained calls and the nested casts around the `l(width, height)` call alone. The aim is only to make the types readable, not to restructure the request, and rewriting the chain could quietly change the order of options. The comments about clearing the foreground on recycle and making one listener per bind still hold, so they stay.

The other files that build or call this binder still need a check, in case any of them still pass the old shimmer type. A test should confirm that binding a video row loads `theory.previewUrl` into ivBackground with the shimmer as the loading drawable. It should confirm the error placeholder and the LayoutParams width and height are applied. It should also confirm that a recycled row has no leftover gradient until the new load succeeds.